The reader page always paints a flat background colour. It ignores the wallpaper chosen in the colour profile, so a profile with a textured background looks plain. When the profile names a wallpaper image from the app's assets, the page should show that image tiled behind the text. It should fall back to the profile's background colour when no wallpaper is set or the image cannot be opened. Separately, opening a book in the reader should report it to the server as recently read, so the user's recently-read list stays current.

Right now `repaint` reads the active `ColorProfile` and calls `setBackgroundColor` on the page view with the RGB of `BackgroundOption`, then applies the text colour and size. `WallpaperOption` on the same profile is never read, so whatever wallpaper the profile carries has no effect. Nearby code shows how fragile the colour path already is. The night-mode toggle sets `BackgroundOption` to `new ZLColor(android.R.color.black)`, which passes a resource id where a colour value belongs. That wants fixing to `Color.BLACK` alongside this work, so the night background really is black.

My plan is for `repaint` to check the wallpaper path first. If it resolves to an image, the page view gets it through `setBackground`. Otherwise the page keeps today's colour. The image comes from the app's assets via `getAssets().open`, is decoded with `BitmapFactory` into a `BitmapDrawable`, and gets `REPEAT` in both directions, so a small texture tile covers the whole page instead of being stretched.

`repaint` runs often: on every page turn, font change and colour change. Decoding a bitmap each time would be wasteful, so I'll keep the last path and the drawable it produced in two fields. The asset is only re-opened when the path differs from the remembered one. An empty path means no wallpaper. An `IOException` from a missing asset leaves the cached drawable null. Both cases fall through to the background colour, so a bad setting never leaves the page without a background. The path is cached even when loading fails, so a missing asset isn't retried on every repaint. Switching profiles clears the stale drawable before anything new is loaded.

The second need is small. After the reader finishes its setup (registering with `ReaderAppStack`, adding actions, the first `repaint`), it should call `HttpUtil.sendRecentlyRead` with the book's id and type, passing no callback because nothing in the reader waits on the answer. I'll guard it with a null check on `myBook`, since the reader can probably get this far without a book.

Tests should check the painted result, not internal state. Under native graphics mode, I'll draw the page view into a bitmap and read a corner pixel where no text is drawn. Choosing a background colour from the brightness popup, and switching to night mode, should each change that pixel to the expected colour. That test would have caught the resource-id bug. A case with a wallpaper set should show the page taking its pixels from the image rather than the flat colour. Other reader tests touched nearby, such as chapter navigation from the menu and saving a note by its visible "保存" button, should keep passing.